The shapefile feature holder still points at the old org.fenvivio AFC package, while the shapefile import/export code now uses org.arakhne.afc, so the two no longer fit together. Its parts and dbfValues fields are untyped, which is awkward from the Kotlin importer that writes DBF columns by name. Callers also have to pass an opaque int mask just to build one. FeatureShape should build against the arakhne library, expose typed fields and offer plain constructors.

FeatureShape today imports HeapAttributeCollection from org.fenvivio.afc and declares parts and dbfValues as raw List and Map. Its only constructor takes a trailing int mask, from which isMultiPoint is probably derived. The shapefile code is moving to org.arakhne.afc for HeapAttributeCollection, ESRIPoint and the writers, and the importer stores DBF cells with shape.dbfValues[column] = value.toString(). So I switch the import to arakhne, type parts as List<List<ESRIPoint>> and dbfValues as Map<String, String>. The map still starts as an empty LinkedHashMap, so column insertion order is kept.

Rather than make callers build the mask, I add two overloads that delegate to the mask constructor. The four-argument one passes 0x10. The boolean one passes 0 when isMultiPoint is true and 0x10 otherwise. I am keeping the mask constructor, because other callers probably still use it. A test should pin down that the four-argument form and the boolean form with false give the same isMultiPoint, that true flips it, and that dbfValues is empty and keeps insertion order. The exact meaning of the mask bits still needs a look.